The arena countdown loop still calls setArenaCardState on ArenaCardView, but the card's state is now set through an arenaCardState property. The loop needs to use the property so it compiles alongside the other callers and keeps updating the card every second.

Every pass through arenaCountdownLoop pushes a fresh state into the card. For a started arena it builds an Active state from currentDay (falling back to 1 when null), the remaining seconds turned into a Duration, and didDailyWorkout. For an arena that has not started, it builds an Upcoming state from the same seconds-based Duration. Both paths go through the setter call, which the other callers, such as the fragments building the Loading and Error cards, are dropping in favour of assigning view.arenaCardState directly. ArenaCardView has probably been converted to Kotlin with a public property, so the old setter call may no longer resolve.

The smallest fix is to change only the call form to a plain assignment and leave the state construction, the day fallback, the seconds unit and the delay(1000) cadence as they are. I am not adding a helper or restructuring the branches, because nothing else about the loop needs to change. A test should check that each tick sets Active with day 1 when currentDay is null, and sets Upcoming with, for example, 90 seconds as 1m 30s.